When a passenger books a ride for later through the book-now flow, the app should take them to the pre-booking summary once the booking is confirmed. Today every confirmed booking goes to ride tracking. The pre-booking confirmation screen also needs to match the updated pre-booking base: it should load the current booking from the remote booking source and show a fare that is always present. A calendar-open failure should only be tracked in analytics and must never trigger the edit action.

Right now `PrebookingConfirmationViewModel` gets the booking from `BookingRepository.fetchCurrentBooking()`. It treats only an `ApiResponse.ApiBooking` as success. Any other response becomes the same generic `AppError`, and the detail is dropped. `fetchFare()` returns `Result<DomainFare?>`, so a successful result can still carry no fare. The `addCalendarFailed()` override sends `AddCalendarFailedEvent`. The constructor lambda with that same name goes to `PreBookingViewModel`, and there it probably acts as the edit action. That means my override is hooked onto the wrong thing: it swaps out the edit behaviour instead of reacting to a calendar error.

I'll change the constructor dependency to `BookingRemoteSource` and call `getCurrentBooking()`. I'm keeping the property name `bookingRepository` so the code that builds the view model only has to change its type. I'm also keeping the mapping of non-`ApiBooking` responses to a generic error. `fetchFare()` becomes non-null. I still need to check that `CurrentBookingFareUseCase.fetchFare()` now returns `Result<DomainFare>`. Analytics tracking moves to the base class's calendar-error hook, `showAddToCalendarError()`, and I'll update the KDoc so it no longer suggests the lambda is a failure callback. Some fare-label callers still pass a possibly-null fare, and they probably depend on the two-argument `getFareTypeLabel` helper.

Beyond this file, `BookNowConfirmation` needs a `goToPreBookingSummary` callback. After a successful confirmation it should call that callback when `scheduleType == 2`, and otherwise open ride tracking. Whoever builds `BookNowConfirmation` also has to supply the new callback.

Tests should pin down these cases:
- An `ApiBooking` response gives a success with that booking, and any other response gives the generic error.
- A calendar failure only tracks `AddCalendarFailedEvent` and never runs the edit lambda.
- The fare result from the use case is passed through unchanged.
- Confirmed bookings with schedule type 2 go to the summary and all others go to tracking.
- A failed confirmation only logs and does not navigate.